The TXT reader's menu hides its search entry, so a reader has no way to find a word in the book. They can only page through or use the chapter list. Searching should be available from the reading menu. A reader types a word and gets every place in the book that holds it, including chapters not read yet, each hit shown with the text around it. Tapping a hit should open the page it is on. An empty or blank word should be refused with a tip.

Right now, when the reading menu opens in Activity_BookBrowser_TXT, the code calls menuPopup.hideSearch() before slideIn, with a comment saying searching comes with the reading tools. The search item in the menu head is therefore never visible, and the head click listener only handles the bookmark item. The fix is to stop hiding the item and add a branch for R.id.menu_head_item_search that opens a search pop. That pop is a new view inflated from R.layout.pop_read_search. I'll write it following the pattern of the other pops such as PopChapList: assign it to `popup`, give it the book, and call setActivity, which sets it up and slides it in.

The search has to cover the whole book, not only loaded chapters. It reads line text through the chapter loader, so LineItem.getText needs to become public. It runs off the main thread behind a wait dialog and posts the hits back. A hit carries an ElementMeta position, and tapping it slides the pop out and calls book.gotoLocation. Input is trimmed, so a blank word only shows the search_input_empty toast, and each new search clears the old hits first. The test should open the menu and tap search. It should check that a blank word is refused and the list stays empty. It should check that a word in every paragraph is found across all chapters, and that a unique phrase yields one hit. The row text should contain that phrase, the wait dialog should be gone afterwards, and tapping the row should land on a page holding that paragraph.